Push messages that carry a title but no body don't reliably reach the app's registered message listeners. Some server pushes, such as "Your bill is ready" with a tab id, have no body text. These should still be delivered once to every listener, like any other push.

The push test builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent with a title, a body and a "tabId" extra. It starts App8FirebaseMessagingService with it and waits until heard.size() is at least two. Because the test always supplies RemoteMessage.KEY_BODY, it never covers a title-only message. The service's handling probably assumes a body is present, either building the notification from it or treating a missing body as no message at all. That path still needs a look and a fix so that a null body is allowed and the title and data extras are still passed on.

I prefer tolerating the missing body in the service over having the server always send one. Title-only pushes are legitimate, and listeners mostly care about data like "tabId". I'm changing the existing test to drop the body rather than adding a separate case. It should pin down that the title-only push still arrives, so the wait on heard.size() >= 2 passes. The later check that re-registered listeners still hear each message once should keep holding.